The line-spacing option on the diary page editor still refers to the old field names for the page's text items and popup. As a result it no longer lines up with the new DiaryViewActivity. Choosing "line space" should read the selected item's current spacing, open the option screen, and then close the menu it came from.

Right now LineSpaceOptionListener walks activity.textItems and takes the lineSpace of the first item whose tag matches selectedTag with ==. If nothing matches, it sends an empty string. It then launches itemOptionLauncher, applies the fade transition and dismisses activity.optionPopup. The new DiaryViewActivity keeps its TextItem list as diaryItems. The sibling listeners that are being updated now dismiss textMenuPopup or moreMenuPopup, so the old names here are out of step. I'm keeping the lookup logic and the empty-value fallback unchanged and only retargeting the list and the popup. I'm not trying to fix the == comparison in this pass.

The open question is which popup this option lives in. The sibling background-color listener DiaryBgColorListener closes textMenuPopup, so I'm using that here too. Whether itemOptionLauncher still exists with that name on the activity still needs a look. A test should check two things: the launched intent carries the matching item's lineSpace, or an empty value when nothing matches, and textMenuPopup gets dismissed after the launch.